The sport index home screen has fallen out of step with the shared activity base class, the network service factory package and the calendar widget. All of these now use one common set of names across the app. This screen still refers to the old names for the callback accessor, the title-bar views, the "page closed" check, the loading indicator, the calendar's preselect call and its date-change callback, so it no longer builds. The screen should compile against the shared API again and behave exactly as before, with no change to what users see.

Right now this activity overrides getPresenter() to hand itself to the base class as the callback target. It imports ServiceFactory from com.network.api.factory. In initTitleBar it uses titleLeftLayout, titleRightButton and titleRight1Button. Its result handlers onExecute, onError and onNetworkError guard on isActivityDestroyed() and call dismissLoading(). The calendar code preselects a day with setSelectedDate, and the activity receives picks through onDateChange. Not all of these names are specific to this screen; getPresenter and titleLeftLayout also appear in other activities. The other activities that extend BaseActivity3 used their own variants for the same things, such as getHostContext, getActivityCallback, isActivityFinished, isPageDestroyed, hideProgress, and ServiceFactory under several different packages.

The cause is that the base class, the title-bar fields and the calendar listener are being brought onto one vocabulary. That vocabulary is getCallback, backLayout, titleRightIcon, titleRight1Icon, isPageClosed, hideLoading, setDate and onDateChanged, with ServiceFactory under com.net.api.factory. The sibling activities are switching to the same names. Once the base class and widget no longer expose the old ones, this file stops compiling. The @Override annotations on getPresenter and onDateChange would also flag them as overriding nothing.

I could keep deprecated aliases in BaseActivity3 and the calendar widget so this file builds unchanged. That would keep the split naming that caused the drift, and every activity already uses a different set of old names, so there would be a pile of aliases. Renaming the call sites is mechanical and the compiler checks it. I keep the @Override annotations so any mismatch with the base class or the listener interface fails at build time instead of silently becoming an unused method. For the title bar I keep the mapping one-to-one. The old left layout becomes backLayout, the date button becomes titleRightIcon and the share button becomes titleRight1Icon. The date and share icons need to stay on two separate views so that both appear. titleLeftImage and titleText keep their names.

Behaviour must stay identical. The destroyed-page guard still wraps all UI work in the three callbacks, and the loading indicator is still hidden first. Task id 112 still gets the blocking error dialog in onError and onNetworkError. In onExecute, the existing comments say 112 failures get the retry dialog while 113 results only toast, and that branching stays as it is. The calendar still preselects System.currentTimeMillis() when statDate is empty and statDate otherwise, in both the first-open and the reopen branches. onDateChanged still checks calendarDialog for null before dismissing it. The getCallback override keeps returning this.

Other things probably need a look. Does CalendarViewMiido's setDate accept both the long and the String overloads that setSelectedDate took? Is onDateChanged's signature still (String, long)? Does every remaining subclass of BaseActivity3, including those not yet touched, compile against the new names? The layout that backs the shared title bar probably needs its view ids to match the new field names.

For testing, the build itself is the main check. On device, the screen should show the back arrow, the date icon and the share icon in the title bar. On a first-load failure (task 112) the retry dialog should appear. Other failures should only dismiss the loading indicator. A response that arrives after the activity closes must not touch views. Opening the calendar should highlight today before any data loads and the displayed day after. Picking a date should close the dialog.